The binding fields behind the results screen have names that do not match what they hold or the setters that fill them. setMorningResults writes a field named as a "first lottery" slot. The midday, afternoon and evening setters write "second", "third" and "fourth" slots, and the afternoon/third and midday/second pairing is easy to misread. Cake alpha lands in scaleFactor, cake spacing in pageIndex, and the mega-visible flag in visibleFlag. Anyone reading or extending the binding has to map each name by hand, and that invites bugs. The stored field names should match the binding variables they back.

Right now the abstract MainScreenBinding declares seven protected nullable fields: firstLotteryData, secondLotteryData, thirdLotteryData and fourthLotteryData (all Draw), scaleFactor (Float), pageIndex (Integer) and visibleFlag (Boolean). ResultsNightBinding's setters write into these. setMorningResults writes firstLotteryData, setMiddayResults writes secondLotteryData, setAfternoonResults writes thirdLotteryData, setEveningResults writes fourthLotteryData, setCakeAlpha writes scaleFactor, setCakeSpacing writes pageIndex, and setMegaVisible writes visibleFlag. At the top of executeBindings, each field is copied into a local that already has the meaningful name. For example, `Draw morningResults = firstLotteryData` and `java.lang.Integer cakeSpacing = pageIndex`.

Behaviour is fine. The problem is that the names lie. pageIndex suggests paging, yet it feeds the corner-box tint under dirty bit 0x10. scaleFactor suggests sizing, yet it drives alpha and background alpha under 0x20. The ordinal names hide which time of day each slot is. The third slot being afternoon and the second being midday is exactly the kind of mismatch that leads someone to wire a view to the wrong draw. The locals in executeBindings already use the right vocabulary, so the field names are the odd ones out.

My plan is to rename the fields in the base class to morningResults, middayResults, afternoonResults, eveningResults, cakeAlpha, cakeSpacing and megaVisible. Then I update every assignment and read in ResultsNightBinding. I considered the lighter option of leaving the fields alone and adding comments in the subclass. I rejected it because the base class is where someone browsing the type sees the names first, and comments would not stop misuse at the use sites. I also considered renaming the executeBindings locals to avoid clashing with the new field names. I prefer to keep the locals, since they are referenced throughout the long method. Instead I qualify the field reads with `this.` so the local snapshot stays distinct from the field.

One edge to watch is shadowing. Once a local and a field share a name, `Draw morningResults = morningResults` would be read as a self-assignment of the uninitialized local, which Java rejects as a compile error. Every one of those seven snapshot lines must read the field through `this.`. The setters are unaffected because their parameters are capitalized (MorningResults, CakeSpacing and so on) and already differ from the fields. The updateRegistration slot numbers stay the same, as do the dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and the synchronized blocks.

Anything else that touches these protected fields also has to move to the new names. That includes other subclasses of MainScreenBinding, getter methods, and any code in the same package reading them directly. I still need to search the project for firstLotteryData, secondLotteryData, thirdLotteryData, fourthLotteryData, scaleFactor, pageIndex and visibleFlag to catch those. pageIndex and scaleFactor are generic enough that some hits will probably be unrelated, so each one needs checking rather than blind replacement.

For tests, the point is that the rename preserves behaviour. Calling each setter should store the value in the matching newly named field. A test should set four distinct Draw objects and confirm that morning text comes from the morning draw, midday from midday, and so on. It should also confirm that cake alpha and spacing reach the views exactly as before, and that null boxed values still fall back to 0 rather than throwing.